When the last selected contact is deselected, the contact list fragment's selections are not cleared. The clear only fires when the map is already empty before the removal, which is the wrong moment. Selections should be cleared as soon as the final entry is removed, so the UI leaves selection mode.

Right now both remove overloads in SelectedContactsMap check isEmpty() before calling super.remove. So the clearSelections notification goes out only when someone removes from an already empty map. Removing the last real entry leaves the map empty but sends nothing, so ContactListFragment probably stays in selection mode. The check simply runs too early.

I'll move the check to after the removal and make it depend on whether anything was actually taken out. For the two-argument overload I'll use the Boolean that super.remove returns. For the single-key overload I'll test the returned entry for non-null. This also means a remove of a missing key on an empty map no longer notifies. Both overloads still return what super.remove returns. The null-key and null-value paths still return false or null without notifying. A test should pin down three things: removing the sole entry triggers clearSelections exactly once, removing one of several does not, and removing an absent key from an empty map does not.